The HTTP post helper reads the cookie store through a cast the compiler already sees as unneeded, and it carries an import used only for that cast. Along with similar cleanups across the app, this noise should go, with the same cookie handling kept.

After executing the post, the helper stores cookies in cookieStore by casting httpClient to AbstractHttpClient and calling getCookieStore(). The client is probably declared as DefaultHttpClient, which is imported and already extends AbstractHttpClient. That makes the cast a no-op that only clutters the line and draws a redundant-cast warning. The AbstractHttpClient import seems to exist only for this cast, so it goes too. I call getCookieStore() directly on httpClient rather than widening the declared type, because the concrete type already exposes the method.

Behaviour does not change. The same store object is read at the same point, right after execute and before the status check. If httpClient turns out to be declared as the HttpClient interface, the direct call would not compile, so I confirm the declaration first. The other edits in this pass, dropping redundant casts and temporary variables in the activities and fragments, are the same kind of tidying. A test should check that cookies set by a successful post still end up in cookieStore.